Tidy up some minor redundancies in GalleryAdapter. The constructor calls initCache through an unnecessary `this.` qualifier. The debug log in getItem wraps the list element in String.valueOf before concatenating it. This is a readability and consistency cleanup only, and behaviour must not change.

In the constructor, initCache is invoked as this.initCache(). Nothing shadows that name, so the qualifier adds nothing, and the surrounding assignments to mSport, mThumbnailErrors and mContext don't use it. I'm dropping it so the call matches the rest of the block. In getItem, the Log.d message concatenates "tmp get item gallery adapter=" with String.valueOf(mItems.get(position)). Java string concatenation already converts the operand the same way String.valueOf does, and a null element still prints as "null". So I can pass the element directly and the logged text stays identical.

These are pure simplifications. I'm leaving the empty log tag and the temporary debug line itself alone, since removing them is a separate decision. There's no behaviour to pin down with a new test. At most, existing adapter tests should still pass. Other files in this cleanup probably get similar treatment, but they don't affect this class.